When I tap the Google sign-in button, Google's screen opens, but whatever it returns is lost. A cancelled or failed sign-in is never reported, and the sign-in screen never hears back. Google's result should reach the sign-in screen, and a failure should surface as an error.

Right now SignInController starts Google's sign-in intent through MainActivity with startActivityForResult and GOOGLE_SIGN_IN_REQUEST_CODE. MainActivity doesn't override onActivityResult, so the answer comes back to the activity and stops there. The controller asks for a result it can never receive. The fix is for MainActivity to override onActivityResult and, for that request code only, pass it to router.onActivityResult. The controller registers with registerForActivityResult, so the router can deliver the result to it. I prefer routing through the router over reaching into the controller directly from the activity, because the router already knows which controller registered. Other request codes go only to the superclass.

The controller then reads the account from the intent and raises IgnError on failure. A cancelled result with null data counts as a failure. The user stays signed out, because the server has no Google operation. A test should start the sign-in and feed back RESULT_CANCELED with null data. It should then check that exactly one "Google Sign In Failed" error appears, that UserModel.current is null, and that the account screen stays on top.